The quick race tests stop short in two places. After a quick race ends and the player is back on the main menu, nothing checks that the championships menu offers no Continue: a quick race must not look like a career that can be continued. The pause menu test covers only Resume and Restart, not its Help and Options entries. I want both covered: a quick race leaves Continue absent, and Help and Options open from the pause menu and their Back leads to the pause menu again, with the race still restartable. These are paths players use mid-race, and regressions there would otherwise go unnoticed.

The full-run test rides a quick race from the main menu, checks that each rider is placed once, presses the right soft key and waits for MainMenu. It ends there. The career suite is getting a check that a won career race makes the championships menu, MainMenu2, offer Continue as item 1002. The opposite case belongs here: after a quick race, one DOWN and the right soft key open MainMenu2, and getItem(1002) must be null. Waiting for the screen and reading the item from what waitFor returns keeps it to a single assertion, which I need to import as assertNull.

The pause menu test launches a race, pauses, resumes and checks that elapsedTime grows. Today it then forces the player's lapCount to 2, pauses again, moves down once and restarts. I want to visit two more entries before that restart. From the pause menu, two DOWNs and the right soft key should open HelpMenu, and the left soft key should bring back PauseMenu. Three DOWNs and the right soft key should open SettingsScreen, and the left soft key should return again. The step counts assume that each return to the pause menu puts the selection back on the first entry. The single DOWN to Restart that follows relies on the same thing, so I need to confirm the menu really behaves that way rather than keeping the last selection.

I set lapCount only after these detours, just before the restart, so that the state the restart must clear is set right next to the check. The race should stay paused while Help or Options is open. Still, setting it late means the detours cannot disturb it and the restart check reads plainly. The test's name grows to say it covers Help and Options, and the class comment mentions the pause menu.

Both new checks work only through the keys and the screens waitFor reaches, so they pin down what a player sees. They do not depend on how a career is stored.